VideoShare has redundant casts on findViewById results for the tenvideo icon and label and the tv_text_2 text view. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in how the share dialogs behave.

In VideoShare, three lookups still cast their findViewById result explicitly. Two are in the else branch that greys out the ten-video option: one is the ImageView for R.id.iv_tenvideo and one is the TextView for R.id.tv_tenvideo. The third is the TextView for R.id.tv_text_2 in the select_platform layout. The casts are probably left over from before findViewById became generic. The declared variable type now fixes the return type, so each cast adds nothing. I drop the casts and keep the declared types, so every view is still typed as ImageView or TextView and the calls on it compile exactly as before.

This is only a tidy-up, like the ones going into BitmapUtil and VideoComposer. No logic changes. The sharePlatform null check and the drawable and colour calls stay as they are. There is no behaviour to test, so a clean compile plus a quick run through both share paths is enough.